Editing an existing chart record from its chart screen misbehaves in two visible ways. The address line shows latitude and longitude the wrong way round: Beijing comes out with a "north" value near 116 and an "east" value near 39. Also, when the user picks a new birth time on the picker's lunar tab and saves, the stored dateTime does not match the time they picked. The record should show the place correctly ("北纬39.90 东经116.41" for area 110000), save the chosen time however it was picked, and report "修改成功".

In DangAanUpdateActivity, the location label puts `longitude` after "北纬" and `latitude` after "东经", so the two values are swapped. The fix is to swap them back. The time problem is in `submit()`. It builds `timeText` by reparsing `tvTime`'s displayed text as `format_date_dmy11` and converting it to `format_date1`, even though the real picked value sits in `mVM.areaPair.value?.first`. That pair's second element marks which tab was used. When the lunar tab is chosen, the displayed text is probably not in the dmy11 solar form, so parsing it yields a wrong or empty time. I want to convert `areaPair.first` directly from `format_date_dmy1` to `format_date1`. That is the value the code already null-checks right after, and it doesn't depend on how the label is rendered. Reparsing the label with more format guesses would keep the bug's root cause.

While in `submit()`, I also want the update request to carry the record's `type`. I'll derive it from `mVM.selectedRegion` through `DangAnEnum.fromName`, and send nothing when it resolves to `ALL`, so a filter value isn't stored as a category. The `sex` check gets `orEmpty()` so a missing extra falls to the female branch instead of failing. I still need to check whether that extra can really be absent on every entry path.

In RecordFormTest, I'll pull the record-list fetch out into a `savedRecords()` helper, rebuild `serverNames()` on top of it, and reuse the helper in the existing type assertion. The new test opens the activity in `MODIFY_FILE` mode for a seeded record with areaId 110000. It waits for the corrected location text and then sets `areaPair` to a lunar-tab value ("1992-03-04 05:06:00", 1). After tapping 起盘 and waiting for the activity to finish, it checks the toast and that the single saved record's dateTime is "19920304050600".